The favourites job tests cover the hub page, favourite counts and list ordering, but two jobs have no coverage. Job 19 is writing, saving, reopening and deleting a note on an exhibitor. Job 20 is sharing favourites from the hub as a plain-text summary and as a zip. Both jobs touch the database, background work, dialogs and share intents, so a regression there would go unnoticed. I want tests that walk through both jobs like a user does and check what ends up stored and shared. The existing hub-count assertion is also timing-sensitive, and it should be made robust.

Right now the hub test clicks the Favourites tab and then reads `getLastEvaluatedJavascript()` once, expecting it to contain `setFavCount('company','1','1')`. `pageFinished` already waits until any script has been evaluated. That is fragile, because the first evaluated script need not be the count call. If the page evaluates something else first, or the counts arrive after a background load, the single read sees the wrong string. I'll change the hub assertion to `TestSupport.waitFor` on that exact substring. `pageFinished` then only needs to fire `onPageFinished` and `idle()`. The waiting belongs to each caller, which knows which script it cares about. Also, the export flow has no reason to wait for any particular script.

For job 19, I open `eyeguidecf://note?type=company&id=F1` and check the screen shows "Note on Acme Software GmbH". Then I type into `note_edit_text` and trigger `action_save`. The test should check storage directly: the text in `FAVOURITE_DB.FAVOURITES_NOTES` and the state in `FAVOURITES`. My reading is that saving a note also makes the exhibitor a favourite, so I expect "20" there, but I should confirm that value against how `SyncManager` combines the flags. Reopening must show the saved text. Deleting goes through a confirmation `AlertDialog`, so I click its positive button and idle. Afterwards `getNote` should return an empty string and the 0x10 bit of `getStateById` should be clear. I check that single bit rather than the whole state, because deleting the note may reasonably leave the favourite flag in place.

Job 20 needs more setup. Bolt becomes a favourite by flag. Acme gets a note, which also makes it a favourite. I also add a small JPEG written into `getFilesDir()` and attached through `setFavorite`, and a `LookupPerson` saved as a private contact, standing in for what the camera and badge-scanner jobs leave behind. Then I go to the hub, click through to `eyeguidecf://export?title=Export`, and press Share. The summary is built in the background, and until it is ready Share only prompts the user to choose something. So I retry the click inside `waitFor` until an activity has been started. The chooser wraps the real intent in `EXTRA_INTENT`, and I assert the full text, including the `\r\n` and tab layout and the bullets. Exact equality pins down both the order and the formatting.

For the zip, the stream URI comes from the app's FileProvider. I check only that its last segment is `favourites.zip`, then read the file itself from `FileStorage.INSTANCE.getTempDir()`. The expected entries are a folder per exhibitor that has a note or photo, holding the note text and a numbered `.jpeg`, plus `contacts-favourites.csv`. Bolt, with neither, gets no folder, and the exact key set locks that in. For the CSV, checking that it contains "Clara" is enough; its column layout isn't the point of this test.

Some things outside the test are probably needed as well. Robolectric's activity handling may not cope with the chooser or FileProvider path, so the class gets `@Config(shadows = FavouritesShadowActivity.class)`. That shadow still needs writing, and the share flow may need small accommodations elsewhere.

Edge cases worth keeping in mind: if Share is clicked before the summary is ready, no intent should start. Deleting a note must clear only the note bit. An exhibitor with neither note nor photo must not appear in the zip.